The player code reports and checks playback state with bare integers: 0, 3, 4, 5, 6, 7, 8 and 9. They appear in the media player wrapper, in the playback service's listener notifications, and in the manager that waits for the prepared state before seeking and auto-playing. Nobody can tell what "state == 4" or "getPlayStatus() < 4" means without tracing the code, and changing one site by hand risks getting out of step with the others. I want every state to be referred to by a meaningful name everywhere, with the integers that listeners and callers receive staying exactly the same.

Right now the media player wrapper assigns playStatus from literals. It uses 0 in the constructor and in reset, 3 after prepareAsync succeeds, 4 in onPrepared, 5 after start, 6 on pause, 7 in onError, 8 after stop and after release, and 9 on completion. The playback service forwards the same literals to playStateListener.onChangePlayState and onPlayError. Its start() refuses to run when getPlayStatus() is below 4. The service manager then checks state == 4 to seek to mStartTime and possibly auto-start. The numbers only mean something if you know the convention, and the same convention is spread across three classes.

The fix is to give each value a name in one place, PlayState, and use those names at every site. The other classes already write them as PlayState.STATE_PREPARED and the like. In the player class I write them unqualified, STATE_IDLE, STATE_PREPARED and so on, so I need to check that they resolve there. Probably the base player exposes them, or a static import is needed. I prefer int constants to an enum. The listener API passes plain ints, and the start guard compares by order. An enum would force changes on every listener implementer and on outside callers who may compare against the raw numbers.

That ordering is the main edge case. start() relies on every state before onPrepared being numerically lower than STATE_PREPARED, so the constants must keep exactly the old values: idle 0, preparing 3, prepared 4, started 5, paused 6, error 7, stopped 8, completed 9. Any renumbering would quietly change which states pass the guard. It would also break any external code that still compares against literals. Stop and release both set 8, and the comment in the stop path notes that this status alone cannot tell them apart. Both map to STATE_STOPPED, which keeps that behaviour unchanged and does not try to fix it in the same step. The "Set only if prepareAsync did not throw" ordering and the "start succeeded before EVENT_105" ordering stay as they are. Only the right-hand side of each assignment changes.

Besides the player class, every literal passed to onChangePlayState and onPlayError in the service has to change, and so do the comparison in start() and the state == 4 check in the manager. Otherwise the named form covers only part of the code. The start() comment about statuses below 4 can stay, since the value is unchanged. Other places that consume these states, such as UI code or listener implementations, still need a search for raw 4, 5, 6 and the rest.

A test should pin each constant to its current integer so that a later renumbering fails loudly. It should also check the order preparing < prepared that the start guard depends on. A behavioural test should drive the player through prepare, start, pause, stop and reset and assert the reported getPlayStatus() values. It should also confirm that start() is refused while the status is below STATE_PREPARED, and that the manager still seeks and auto-starts when it receives STATE_PREPARED.